The onboarding screen's animated content does not run correctly when AnimatedContent invokes it. AnimatedContent calls its content as a plain four-argument function (scope, target state, composer, changed flags), and our animated screen content object does not accept that call. The selected content, including the connect/retry variant, should render normally.

AnimatedScreenContent holds three captured values and a `kind` selector. The secondary constructor stores onConnect, product and onRetry with kind 3, and an existing invoke picks which animated content to render. OnboardingStateContent's remembered lambda hands this object to AnimatedContent, which calls it from Java as Function4's invoke(scope, target, composer, changed). The class implements no such interface, so that call has nothing to reach. I'm fixing it the same way as the navigation destination classes (RegistrationDestination, CropImageDestination and the others). The class will implement Function4<Any?, Any?, Any?, Any?, Any?>, and its four-argument invoke wraps `this(scope, target)` in a @Composable lambda. I then cast that lambda to (Composer, Int) -> Unit and call it with the incoming composer and 0.

The content call goes through a lambda rather than directly because the Compose compiler supplies the composer there. Passing 0 for the changed flags means skipping decisions get no help from the caller. The target is force-unwrapped with `p2!!`, so a null target state throws immediately. A test should render AnimatedContent through OnboardingStateContent and check that the kind 3 content appears, with onConnect and onRetry firing.